The repeat section of the access-right screen does not work. The repeat options list, the repeat label and the "until" label do not reach the views they should. Refreshing the "until" text also breaks when no until date is set, either because repeat is "never" or because no day has been picked yet. Users need to choose a repeat rule and see it reflected, without errors.

RepeatManager finds repeat_text and until_text by calling findViewById on mActivity itself. It also inflates each options_content row with mActivity's layout inflater. On this screen those labels live inside the layout held in mActivity.ll, not in the activity's own content view, so the lookups probably come back null. I'll look them up through mActivity.ll. For the option rows I'll use the inflater of the activity held in the static AccessRightActivity.fa. It's a blunt dependency, but the rows need a real activity context. I'd rather not restructure RepeatManager's constructor while the access-right dialogs are being reworked anyway.

refreshUntilText goes straight to showing the label and formatting it from the begin and end times. Right after the lookup I'll return early when mUntil is null. That skips the formatting and leaves the label's visibility untouched, so whatever it showed before stays. Whether the label ought to be hidden explicitly in that case still needs a look at the callers. A test should check that refreshing with no until date doesn't throw. It should also check that picking a repeat updates repeat_text inside mActivity.ll.